The audio-file check in StereoRecorderPlugin spells out MediaMetadataRetriever with its full android.media package name on every use. That makes the code noisy and inconsistent with the rest of the plugin. Use the simple class name instead, with no change in behaviour.

In StereoRecorderPlugin the block that tests the recorded audio creates an android.media.MediaMetadataRetriever in a try-with-resources. It sets the data source to audioPath, reads METADATA_KEY_DURATION through the same fully qualified name, and logs the result. The full names work but clutter the code. The same cleanup is going through VideoGenerator, where java.util.List, ArrayList, android.graphics.Color, Path and DashPathEffect are being shortened. I want both files to follow one style.

I switch all three uses to the simple MediaMetadataRetriever name. For that to compile, the file needs an import of android.media.MediaMetadataRetriever. I still need to check whether that import already exists or must be added, and whether any other class named MediaMetadataRetriever is imported that would clash. Nothing changes at runtime: the explicit release() call inside the try block stays as it is. There is no new behaviour to test, so a successful build and a quick recording that still logs its duration is enough.